In PlaybackStateHandler, the playback-failure dialogs call the Java-style setters setOnDismissAction and setTag on ConfirmationFragment.Builder. The code should use idiomatic Kotlin property assignment for these builder settings, and the dialogs must keep behaving exactly as they do now.

Today the handler builds ConfirmationFragment dialogs in two branches. The first offers loading a feature or cancelling, and its dismiss action is a DismissPlayerAction for the fragment. The second is the DrmError dialog, whose tag is the simple class name of PlaybackFailure.DrmError so that a later NoneFailure can pop it. Both branches set these values through explicit setter calls. Kotlin exposes such setters as properties, so assigning onDismissAction and tag directly reads better and matches common Kotlin style.

I'm only touching those two calls. setTitle, addActionButton and addAcceptButton stay as they are, since they are not plain property setters or take more than one argument. The tag string must stay exactly the same, because the NoneFailure path depends on it to find and remove the dialog. I should confirm that the builder really exposes onDismissAction and tag as mutable properties. A test should check that dismissing the first dialog still runs DismissPlayerAction and that the DrmError dialog is still removed when playback recovers.